Two tests in LiveTVActivityTest each copy the same boilerplate: they swap the default uncaught-exception handler, collect anything thrown on other threads, restore the handler, and assert the list is empty. The duplication makes the tests noisy and easy to get wrong. In the catch-up test, the check that nothing was started after the null-connection calls also runs inside the capture window, so the two phases are not cleanly separated. I want the crash-capturing pattern written once and reused. Each phase of the catch-up test should assert its own crash list, so a background failure points to the step that caused it.

Right now two tests do the same dance by hand. They build a `crashes` list, save `Thread.getDefaultUncaughtExceptionHandler()`, and install a lambda that appends each throwable. They run the steps in a try, restore the handler in finally, and then assert that `crashes` equals an empty `ArrayList`. The Cloud Time Shift long-press test wraps just the long-press and pick. The catch-up test wraps everything from `playCatchupViaPlugin` with a null connection through the second round with `activity.connectionInfoModel`. That includes an `assertNull` on the next started activity sitting inside the try.

The problem is repetition, plus a blurry boundary in the second test. If the first round of calls with a null connection crashes a background thread, the failure only surfaces at the end, lumped together with the second round. Also, an `AssertionError` from the inner `assertNull` is thrown on the test thread, not caught by the handler. It still propagates correctly, but the structure suggests otherwise.

I'll pull the pattern into a small static helper that takes the steps, installs the collecting handler, runs them, restores the previous handler in finally, and returns the list. Callers then write `assertEquals(new ArrayList<Throwable>(), crashesDuring(...))`. I considered having the helper assert emptiness itself. Returning the list keeps the assertion visible at the call site, and it lets a future test inspect the crashes if it expects one. `Runnable` won't do for the steps because they call `flush()`, `longPress` and `pick`, which probably throw checked exceptions. So I need a tiny functional interface whose `run` declares `throws Exception`, and the helper rethrows too. Both test methods already declare exceptions, since they call `flush()` directly.

Edge cases come down to what happens if the steps throw on the test thread. The finally still restores the original handler, and the exception escapes the helper, so the test fails with the real cause instead of a misleading empty-list comparison. The collecting lambda adds to a plain `ArrayList` from whatever thread crashes. That matches the current behaviour. The catch-up steps end with `flush()`, which should drain background work before the handler is restored, just as today. In the catch-up test I split the body into two capture windows: one for the null-connection calls plus `flush()`, and one for the real-connection calls plus `flush()`. The `assertNull` on the next started activity moves between the two windows, where it belongs logically.

Nothing outside this test class has to change. The tests keep pinning down the same behaviour: long-pressing and picking Cloud Time Shift must not crash any thread and must not start an activity. Catch-up calls with a null connection must neither crash nor launch anything. With a real connection they must launch a timeshift URL whose player model media URL also starts with the timeshift prefix. The only difference is that a crash now points to which phase caused it.